Fragments and activities look up their dependencies through a project-specific helper, KoinHelper, rather than through Koin's own Android extensions. That adds a layer of indirection. The wanted outcome is to use the standard Koin Android lookups directly, with injection behaviour unchanged.

In DashboardFragment2, preferencesLazy resolves Preferences through KoinHelper.getKoin(this), and the lookup is wrapped in a synchronized lazy. The fragment is a TabsFragment, so probably a Fragment subclass. That means Koin's getKoin extension from org.koin.android.ext.android applies to it directly. I can swap the call for getKoin().get(Preferences::class) and replace the import. The lazy stays, so Preferences is still only resolved on first access. I assume KoinHelper.getKoin(this) resolves to the same global Koin instance. I should confirm that before trusting that the same Preferences instance comes back.

This is one piece of a wider move away from KoinHelper. Classes that used scoped lookups move to getKoinScope() and need an opt-in for KoinInternalApi. This fragment only needs the global getKoin, which is not marked internal, so it needs no opt-in annotation. Once all call sites are moved I should check whether KoinHelper has any callers left, and delete it if none. A test should confirm that the fragment still gets the Preferences binding when its view is created.